The item and prop placement code in `Game` is hard to follow because its names and comments describe the coordinates the wrong way round. The value reduced modulo 9 is called a row, and the value reduced modulo 8 is called a column. The comments say the search steps through rows in a column. The three bit masks have names that do not say which part of the random value they select. Please make the names and comments describe what the code really does, so the placement logic can be read without mistakes. Placement behaviour must stay exactly the same.

In the placement loop, one random int passed through `Math.abs` is split into three fields. The bits under 2143289344, shifted right by 22, pick the slot, and that is taken modulo `capacity`. The bits under 4192256, shifted right by 11, are taken modulo 9 and stored in `rowCoord`. The low bits under 2047 are taken modulo 8 and stored in `colCoord`. The code then probes slots until it finds one under `Room.stepLimit`. It advances `rowCoord` modulo 9 while `hasObjectAt(rowCoord, colCoord)` is true, then passes the pair to `addItem` or `addProp`. The prop loop repeats the same logic.

The problem is naming, not behaviour. The value with nine possible positions is passed first and is the one walked along. I read it as the column within a fixed row, and the value modulo 8 as the row. Under that reading, the comment "Steps through rows 0..8 in the chosen column" is backwards. The mask names `categorySceneMask`, `propMask` and `placementMask` are also unclear: the middle one has nothing to do with props, and the low one is just a coordinate. Before committing to this, I still need to confirm that `Room.hasObjectAt`, `addItem` and `addProp` take the column first and the row second. If they do, the old names were simply wrong.

I will only rename, and I will not reorder arguments or change the arithmetic. Swapping which bits feed which coordinate, or changing the modulus, would alter where objects land for a given seed. That would quietly change saved or reproducible layouts. So the masks become `slotMask`, `colMask` and `rowMask`, the coordinates become `col` and `row`, and both the item loop and the prop loop are updated together so they stay identical. The split comment and the "never ends" comment are reworded to match. The warning stays: the scan loops forever unless the chosen row has at least one free column among the nine. The slot-probing warning about `Room.stepLimit` and the example comment about slot bits 300 stay as they are.

No other code should need to change, because only locals are renamed. A test should fix the `Random` seed and record the room, column and row of every item and prop for each level. It should then assert that the same layout comes out after the rename. It is also worth pinning that when a chosen cell is occupied, the object moves to the next column in the same row, wrapping from 8 back to 0.